The value type that wraps an insets bound is called `InsetsValue`. The name reads awkwardly and does not match how the type is referred to elsewhere. It needs to be renamed consistently, so that `BoundsSegmenter` and its callers refer to one clear name, with no change in behavior or in the `toString` output format.

`BoundsSegmenter` has a constructor that takes `WindowInsetsAnimation.Bounds`. It sets `mode` to 1 and wraps the lower and upper bounds through `InsetsValue.of`. Its `toString` switches on `mode`, and for case 1 it casts `lower` and `upper` back to `InsetsValue` to print `Bounds{lower=... upper=...}`. The comment above the switch also names the type. The type is being renamed to `InsetValues`. This class therefore has to follow in three places: the factory calls in the constructor, the two casts, and the comment, so the text does not fall out of step with the code.

This is a pure rename. Nothing about `mode`, the string layout or the default branch that falls back to `super.toString()` should move. The class declaration and every other user of the old name, probably in other segmenters or tests, still needs a look so nothing stays on the old name. A test should build the segmenter from a `Bounds` and check that `toString` still yields the same `Bounds{lower=... upper=...}` text.